The factory methods in AppModule have names that do not match what they return. The method that builds the AppHost is called as if it made a game repository. The one that returns StatsData is named after a sync manager. Inside the menu handler factory, the TrackerHub and GpgPrefs parameters are called "game" and "progress". This misleads anyone reading the call sites in AdManager and LevelHelper. The names should describe what each method produces and what each parameter holds, and behaviour should stay exactly the same.

Today provideGameRepository builds an AdsManager and returns it as an AppHost. No repository is involved. provideSyncManager creates an OnlineLevelLoader, loads its cached URLs, and returns the StatsData from computeProgress. The local variable is named "manager" even though it holds a loader. In createMenuHandler, the TrackerHub is named "game" and the GpgPrefs is named "progress", so a call like game.reportPromo("engWords") reads as if a game object were reporting promos. These names seem to be left over from earlier roles and now only confuse readers.

I'll rename each method after its return type: provideAppHost and provideStatsData. I'll rename the loader variable to "loader" and the handler parameters to trackerHub and gpgPrefs. Parameter types, return types, the throws IOException clause and method logic stay as they are. The javadoc on the stats method already talks about cached URLs and computeProgress, so it still fits.

Static methods are referenced by name, so every caller has to change in the same step. AdManager calls the AppHost factory and LevelHelper calls the stats one. I should search the project for any other references to the old names, including reflection or string lookups, though probably there are none. Renaming parameters and locals only affects this file. The anonymous MenuHandler captures the parameters, so both reportPromo calls must use the new name.

Nothing should need a new test. The existing build and any menu or stats tests should pass unchanged, and a successful compile confirms no call site was missed.